The playlist list adapter is named PlaylistAdapter2, which says nothing about what it does and reads like a leftover copy. It should carry a name that says it lists playlists by name. That makes the playlist UI code and its tests easier to follow. Behaviour must not change.

PlaylistFragment holds a public PlaylistAdapter2 field and builds it from PlaylistUtils.getPlaylistNames() and the context. The adapter's own doc says it lists playlists by name, with a cover and an options button per row. The "2" suffix hides that and invites confusion with other adapters in app.ui2, such as PlaylistSongAdapter. I'll rename the class to PlaylistNameAdapter. That fits its role and sits alongside PlaylistSongAdapter. It is a pure rename: the constructor signature (List<String>, Context) and the nested PlaylistViewHolder stay as they are.

Every reference has to move with it. That means the import and field type here, PlaylistOpenListener, OptionsClickListener, and MenuItemClickListener, including its type-0 casts and its doc comment. It also means LibraryTabsTest, which casts view holders to the nested PlaylistViewHolder. I still need to search the project for other references, such as reflection or ProGuard rules, which the compiler would not catch. No new test is needed. The existing LibraryTabsTest, which deletes and opens playlists through MenuItemClickListener, should still pass unchanged apart from the renamed types.